The XMPP account prompter's service listener takes a reference to every service object that changes, including services it ignores and events from a bundle that is stopping, and never releases them. This leaks service use counts and can keep unrelated services pinned. Only the services it actually needs should be held.

Right now serviceChanged calls sBundleContext.getService on every event before anything else. That happens before the early return for a bundle that is shutting down. The instanceof chain then keeps only the UIService, the Jabber wizard and the CoS service. Everything else hits the else branch and returns. Each getService bumps the framework's use count, and nothing ever calls ungetService for those unwanted objects. So every unrelated service event leaks a reference. It also activates services for events we were going to drop anyway.

The fix is to move the getService call and its debug log below the shutdown check, so stopping bundles are never touched. Then I call ungetService in the else branch before returning. I keep the three wanted services held, because the class stores them. Releasing inside each branch would be wrong there.

It's probably worth checking whether the stored services are released when this bundle stops, and whether getService returning null is handled. That case falls to the else branch, where ungetService would just be a harmless extra call.

A test should check two things. A foreign service event leaves that service's use count unchanged. An event from a stopping bundle never calls getService.